Values sent in the GCM registration request to the server are put into the form body without URL encoding. If a value holds characters like '&', '=', '+' or spaces, the server reads the parameters wrongly. Each value should be properly form-encoded so the server gets exactly what was sent.

Right now the parameter builder in ServerGcmRegistrar walks the params HashMap and joins each entry as key, '=', raw value, '&'. It then drops the trailing '&', and returns null if the result is four characters or fewer. Because the value goes in verbatim, any reserved character in it breaks the form body. A '&' or '=' splits or merges pairs, a '+' turns into a space, and non-ASCII text has no defined encoding. Registration tokens and device or locale strings can plausibly contain such characters.

I'll encode each value with URLEncoder using UTF-8. Its checked UnsupportedEncodingException can't really happen, since UTF-8 is always present, so I'll rethrow it as IllegalStateException and not force callers to handle it. Keys are fixed identifiers, so I'll leave them as they are. Encoding never makes strings shorter, so the length check barely moves. A null value would still throw inside the encoder, as it already does when the raw value is joined. A test should check that a value containing '&', '=', spaces and umlauts arrives percent-encoded, and that an empty map still gives null.